AttributedSimpleType no longer fits the internal DelegatingSimpleTypeImpl API it extends: its overrides for reading attributes and rebuilding around a new delegate use unclear names. The type should still report its own attributes and keep them when the delegate is replaced.

Today the class overrides G0 to return its own attributes and S0 to rebuild itself around a new delegate. The purpose of those names is unclear, and the base class in the kotlin.reflect.jvm.internal.impl.types package we build against probably declares these members as getAttributes and replaceDelegate. If so, the old overrides either override nothing and fail to compile, or leave attributes to fall through to the delegate. I rename the overrides to getAttributes and replaceDelegate and keep the bodies. replaceDelegate still wraps the new delegate in an AttributedSimpleType with the same attributes, so modified types keep them.

Renaming creates a JVM clash. The constructor property attributes gets a getter named getAttributes() returning TypeAttributes, which is the same signature as the override. Rather than rename the public Kotlin property, which callers may use, I mark its getter @get:JvmName("getOwnAttributes"). Kotlin callers still write .attributes. I also fix the KDoc so it names getAttributes. Other places in the project that call G0 or S0 probably need the same rename, so I must search for them. A test should check that getAttributes on an AttributedSimpleType returns the supplied attributes and not the delegate's, and that replaceDelegate yields an AttributedSimpleType with the same attributes.